ResponseLoader, like the other coroutine bodies around it, implements the two-argument function contract through the unclearly named M7.p_2 and its method e, and hands z7.k_2.a in as the unit value. It should use the standard Kotlin Function2, invoke and Unit.INSTANCE so it reads plainly and matches its sibling classes.

Today ResponseLoader extends ArityContinuation and implements M7.p_2. Its override e(obj, continuation) casts obj to V7.q_2 and continuation to D7.d_2. It then calls create to get a fresh loader and runs invokeSuspend on it with z7.k_2.a as the starting value. The names p_2, e and k_2.a say nothing about their roles. The same pattern is being switched across the other coroutine bodies, including FetchEsteemInfo, GenerateCoroutine and GenerateMarkdownExporter. So I will make ResponseLoader implement kotlin.jvm.functions.Function2, rename e to invoke, and pass Unit.INSTANCE. I also add the imports for Function2 and Unit.

The casts, the create call and the returned result stay as they are. Only the interface, the method name and the unit value change. Callers that reached the loader through M7.p_2 or called e probably need to move to Function2.invoke, and those call sites still need a look. A test should check two things: invoke builds a new loader bound to the given continuation, and it returns whatever invokeSuspend produces for Unit.INSTANCE.